The menu list screen and its tests refer to resources by raw integer IDs instead of by name. These include the layout, the title and description string arrays, the heart on/off drawables, and several strings. Those numbers are only valid for one particular build's resource table. Adding or renaming any resource can silently shift them and point at the wrong thing. The screen and its tests should refer to resources by name so they stay correct as resources change.

In MenuList, onCreate passes a bare number to setContentView. The two string arrays are read with getStringArray using numbers, and the adapter sets the favorite icon with one of two numeric drawable IDs depending on isItemAdded. The ringtone path, the artist tag and the toast text also go through getString with literal integers. The tests in MenuListTest mirror this: they compare the heart's resource against 0x7f08005c and 0x7f0800d2. The hex values appear to match the decimal drawable IDs in the adapter. The code and the tests agree only because both hardcode the same generated values. Any resource change would move these IDs, and the tests would keep passing while checking the wrong meaning, or fail for no real reason.

I switch the MenuList references to their named forms: R.layout.activity_menu_list, R.array.surahTitle and R.array.surahDesc, R.drawable.ic_heart_on and ic_heart_off, and R.string.app_folder and R.string.ringtone_saved. I do the same in the tests. Updating only one side would leave a hidden coupling, so both have to change together. The test assertions stay the same: row 1 shows the "on" heart and every other row shows "off". A heart stored for a different path or position still shows "off". Clicking the heart adds the entry to FavoritesRepository, and clicking again removes it. Now they pin those states to the named drawables rather than to numbers.